Message boxes across the MC client windows and components are opened by passing bare numbers such as 10, 13 and 17 to `mostrar` to pick the button set. Nobody reading the code can tell which dialog shows an Aceptar button, a Sí/No choice or a Cerrar button without looking up the framework. Replace these magic numbers with the framework's named button-set constants, consistently across the module. Every dialog must keep exactly the same buttons and return codes as today. The goal is readability and avoiding a wrong literal in future edits.

In this printer-user window, every call to `mostrar` on an `AqCajaMensaje` passes a cast literal as the second argument. `botonGlobalPulsado` uses `(short) 10` for the confirmation after a default or secondary printer change. It uses `(short) 13` for the "no changes" prompt and for the cancel prompt, and both of those then compare the answer with 22. The error paths in `ejecutarServicioMantenimiento`, `llamarServicioConsulta` and `llamarServicioLista`, and the catch blocks, all use `(short) 17`. The same pattern repeats in `MCAutorizaImpresion`, the paragraph and text variable windows, and the request list window.

The problem is not behavioural. These numbers encode which buttons the dialog shows, and that meaning lives only in the framework. A reader has to know that 10 is an accept-only box, 13 is a yes/no box and 17 is a close box. A typo such as 17 where 13 was meant still compiles and silently changes what the user can answer. It would matter most in the two yes/no prompts, whose result decides whether `setContinuar(false)` is called.

I want to use named constants from `gnp.ae.aplicacion.AqCtes`: `ACEPTAR`, `SI_NO` and `CERRAR`. Before touching any call I need to confirm they are declared with exactly the values 10, 13 and 17. They also have to be typed as `short`. If one were an `int`, the call would no longer match a `mostrar(…, short)` signature, or would resolve to a different overload, so I need to check the method signatures on both the `gnp.ae.presentacion.messagebox.AqCajaMensaje` form and the unqualified one used here. I could declare private constants in each class instead, but that would scatter the same mapping across many files. A single framework-level set is the place where the mapping belongs.

The edit in this file is mechanical. I import `AqCtes` and swap each literal for its named counterpart: 10 becomes `ACEPTAR`, 13 becomes `SI_NO` and 17 becomes `CERRAR`. The comparisons `respuesta == 22` stay as they are. They test the returned button code, not the button set, so naming them is a separate concern and not part of this change. The explanatory comments about response 22 still hold, because the dialog that produces that answer does not change. I also have to go through every other MC file that calls `mostrar` with a literal. The printer authorisation component and the variable and list windows need the same import and substitutions, and further files probably need the same treatment. That way the module ends up consistent rather than half converted.

Some edge cases need care. Some boxes are built with `AqSistema.getVentanaMarco()` and two with the no-argument constructor, but only the button argument changes, so which frame owns the dialog stays the same. Any call that used a value other than 10, 13 or 17 should be left alone until a matching constant is confirmed. It should not be mapped to the nearest name by guesswork. Compilation itself is a useful check: a missing import or a wrongly typed constant fails straight away.

A test should pin down that each constant still equals its old literal: `ACEPTAR` is 10, `SI_NO` is 13 and `CERRAR` is 17. In the window, choosing No in the "no changes" prompt and in the cancel prompt should still yield 22 and leave the window open through `setContinuar(false)`. A service error should still show a single close-style dialog.